Each hand-written binding class repeats the same dirty-flag bookkeeping: the mDirtyFlags field, hasPendingBindings, and, for bindings with nothing bound, invalidateAll, onFieldChange and executeBindings. The copies can drift apart and make every new binding longer than it needs to be. The shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

Today the exam-video binding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L, with bits 0 to 2 for the observed LiveData fields, DIRTY_VARIABLES at 0x8L and DIRTY_ALL at 0x10L. It overrides hasPendingBindings with the same synchronized check that appears in the force-update, notification, planning-service, course-item and change-package bindings. The layout-free bindings also share identical invalidateAll, onFieldChange and executeBindings bodies. I'll put all of that in an abstract base that extends ViewDataBinding and holds a protected mDirtyFlags, so subclasses keep writing to it.

For this class, only the field and hasPendingBindings move up. Its own invalidateAll, which sets DIRTY_ALL and requests a rebind, stays as an override, and so do its field-change and executeBindings logic. The base default of 0x1L must not win here, because 0x1 is one of the LiveData bits. I need to check that every subclass with real bindings still overrides invalidateAll, onFieldChange and executeBindings. The constructor keeps passing 3 local fields through. A test should confirm that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.